In the order list adapter, the click handler and the button-visibility logic both compare the order status against hard-coded "payed" and "dispatched" strings. Each comparison is also preceded by a bare call to OrderStatusHelper.getInstance() whose result is thrown away. If the helper's status values ever change, this screen silently stops showing the accept and complete buttons. The adapter should use the same status definitions as the rest of the order code, so accept and complete keep working whenever the status names move.

Right now the adapter calls OrderStatusHelper.getInstance() on its own line and ignores the result. It then compares entity.getOrderStatus() against the literals "payed" and "dispatched". This happens in two places. One is the tvFinishOrder click listener: "payed" calls updateOrderStatus with type "1", and "dispatched" opens the MessageDialog before completing. The other is the binding code that toggles tvFinishOrder and tvMoneyRefund. The stray getInstance() calls look like the leftover of an intent to read the status from the helper. Probably the helper exposes PAYED and DISPATCHED, though I should confirm those fields hold exactly "payed" and "dispatched".

I'll make the call feed the comparison directly: OrderStatusHelper.getInstance().PAYED.equals(entity.getOrderStatus()), and the same with DISPATCHED. The dead statements go. I'll keep the constant as the receiver of equals, so a null order status still just fails the check and doesn't throw. I'll reach the fields through the instance rather than as static fields, since I haven't checked whether PAYED and DISPATCHED are static. If they turn out to be static, a later cleanup could reference them through the class. The button text, the dialog text and the "1"/"2" update types stay exactly as they are.

A test should bind an entity with status "payed" and check that only the finish button shows, with the text "接单", and that clicking it sends type "1" with no dialog. A "dispatched" entity should show both buttons and open the confirmation dialog. Any other status, including null, should hide both buttons.